The generated JSON adapters in the network data package, including the one for SpeedTestRpcDevice, are written against types and methods with short, unclear names such as o_2, t, b0_2, k_2, b_2, and calls like reader.X, reader.a0 or writer.q. Nobody can tell what a line does without tracing each name. This makes the adapters hard to review, debug and extend. They should be written in terms of the JSON library's normal public names for adapters, readers, writers, the Moshi instance and its error helpers. Parsing and serialization behaviour must stay exactly as it is now.

Today SpeedTestRpcDeviceJsonAdapter extends o_2<SpeedTestRpcDevice> and takes a b0_2 in its constructor. It checks that argument with k_2.f. It builds its name table with t.a_2.a("code", "device", "result") and gets three delegate adapters through moshi.b, passing rj.b0_2.m as the annotation set. The read method a(t) calls reader.c, loops on reader.p and picks keys with reader.X. Unknown keys go through reader.a0 and reader.b0. A null value raises b_2.l and a missing required key raises b_2.g, with reader.f at the end. The write method d(y_2, …) uses writer.c, writer.q and writer.n. From the call patterns these line up with Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options, Util.unexpectedNull and Util.missingProperty, and with Kotlin's Intrinsics.checkNotNullParameter.

The problem is only readability. The logic is fine, but every identifier hides its meaning. I want to rename each reference to its library name: fromJson and toJson, beginObject and endObject, hasNext, selectName, skipName and skipValue, name, adapter(...), Options.of. I will touch nothing else. I could instead leave the short names and add a comment to each call, but that doubles the noise and the comments would drift. Rewriting the adapters in some other style would risk behaviour changes I don't want. A mechanical rename keeps the control flow identical and makes review easy.

I have to keep the quirks of this adapter exactly. Code is checked before device, so an object missing both still reports code. Result has no null check, so an explicit null and an absent key both leave it null. An unknown key is skipped name and value. The error-message property names stay "code" and "device". toJson still throws the NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values." rather than writing null. The code adapter still uses Integer.TYPE and not Integer.class, so it must keep the primitive int adapter. The annotation argument becomes kotlin.collections.EmptySet.INSTANCE. I still need to check that this type is reachable from Java here and that it satisfies the Set parameter of Moshi.adapter. Util also sits in an internal package, so I should confirm the build allows that reference.

The same rename has to happen in the sibling adapters: TotalEntriesResponseJsonAdapter, EventResponseJsonAdapter, StatJsonAdapter and probably every other adapter in the package. They share the same imports and call patterns. EventResponseJsonAdapter extends the raw JsonAdapter without a type argument, and its fromJson returns Object. I'll keep that as it is rather than fix it on the side. Anything that builds these adapters or calls their a and d methods directly will need a look, because those methods are now fromJson and toJson. That includes a factory or a place that registers them with the Moshi builder.

The member between the constructor and fromJson, probably a toString override, is not part of this rename. I'll leave it alone.

Tests should pin behaviour, not names. A round trip of a full object should match field for field, with result present and with it absent or explicitly null. An object missing both code and device should report code as the missing property. One with only code should report device missing. An explicit null for code or device should give the unexpected-null error naming that property. Extra unknown keys should be ignored. Calling toJson with a null instance should throw the NullPointerException with the message above. Running the same tests before and after the rename should show no difference.